The ring detail fragment does not work against the support library's Fragment API. Its dismissal and view-creation code call methods whose single-letter names (such as `x`, `e().a()` and `a(...)`) are unclear and do not match that API. Its click handler also waits for a cancel button id that is probably not the one the layout uses. The fragment should build, show its content, and close when the user presses the return button.

Right now `dismiss` gets a transaction through `e().a()`, then calls `a(this)` and `a()` on an object typed as `x`. The view is supposed to come from an override named `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.a(...)`. Fragment hosting calls `onCreateView`. `BaseFragment` is being moved to `onCreateView`, `onAttach`, `onResume` and `onPause` as well, so an `@Override` on `a(...)` would no longer line up. The fix is to use the real names: `getFragmentManager().beginTransaction()`, `remove(this)`, `commit()`, and `onCreateView` with a super call. That super call matters because `BaseFragment` sets up `app` and a new `handler` there. `SmsSendFragment` and `RingListFragment` get the same `dismiss` body, which keeps the three fragments consistent.

The click switch matches `R.id.button_cancel`. The return control is probably `R.id.btn_return`, so nothing currently closes the fragment. I still need to check the layout to confirm that id exists. The lazy `rootView` inflation and the repeated `initViews` calls stay as they are. A test should check that the fragment's view inflates through `onCreateView`. It should also check that tapping `btn_return` removes the fragment from its manager.